On an image note's detail screen, three things go wrong around comments. After someone taps to show more replies under a comment, the next thing they post lands as a reply to that comment instead of as a top-level comment. When the screen is opened straight at the comments, each new page of comments makes the list jump back near the top, so readers lose their place. And when a circle's creator has closed comments, a visitor's send fails with no feedback at all. All three should behave as expected, with the server's reason shown when a send is refused.

In `ImageDetailActivity`, the callback for "load more replies" (`onMoreItemClick`) does two things. It records the clicked position, which is needed to place the fetched replies. It also sets `rebyId` to the comment's id. `rebyId` is probably what the send path reads to decide whether a new message is a reply. So expanding a thread quietly turns the next comment into a reply to that thread, though the user never chose to answer anyone. The fix is to stop setting `rebyId` there. The request for replies already takes the id directly, so nothing else depends on that assignment. Choosing whom to answer stays with tapping the comment text, which sets the "Reply to …" hint.

The jump comes from the page handler. When `type` is "comment", it calls `scrollToPosition(5)` and `smoothScrollToPosition(5)` after every non-empty page. Its own comment says this includes later pages. The initial jump is the point of opening at the comments. On a load-more, though, it yanks the reader away from where they were. I considered keeping a flag that is cleared after the first jump. But the view model already tracks the page, so gating on `viewModel.getPageIndex() == 1` is simpler and also holds on a refresh back to page one.

For the closed-comments case, the subscriber in `ImageDetailViewModel` that feeds `getCommentRebyData` passes `o.data` straight through. Its `onMyError` is empty, so any refusal disappears silently. I'll show `o.msg` with `ToastUtil` whenever `o.code` differs from `NetworkUtil.NetCode`, and show `errorMsg` in `onMyError`. I'm keeping the `setValue` call as it is, so observers behave as before. Whether those observers cope with null data on a failed code still needs a look.

The tests in `ImageNoteTest` should pin down each behaviour. In the existing reply test, after showing more replies and sending "Lovely colours", that text must not appear among the first comment's replies. Replying by tapping "First!" must still work. For paging, seed 25 comments and open with type "comment" on a tall `h640dp` screen. Wait for 20 rows and scroll to the last one. Then record `findFirstVisibleItemPosition`, call `onLoadMore`, wait for 25 rows, let it settle, and assert the position is unchanged. For the circle case, create a circle, post in it, and close comments via `NoteData.setPublish`. Then sign in as another user and send a comment. Assert the latest toast is "The circle's creator has closed comments" and that the comment list for the note stays empty.

These tests need `LinearLayoutManager` and `ByRecyclerView` imports. They also assume the helpers they call exist, such as `AppDriver.rows`, `AppDriver.idleFor`, `NoteData.createCircle` and `NoteData.setPublish`. I should confirm those before relying on them.